The skill and meridian (Nadis) info screens cache their wrapped text in static fields named strArr1 to strArr5 on Skill and strArr1 to strArr3 on Nadis. The names say nothing about which text each holds, so anyone clearing them from the controller or message code has to look up comments to know what they are resetting. A wrong choice leaves stale text on screen. The fields should get names that say what each one caches, everywhere they are used. Behaviour must stay the same: the same caches are cleared at the same moments, and the screens render the same text.

Right now Skill keeps five static String arrays, strArr1 to strArr5. Each holds a block of wrapped text for the skill detail view, built only while the field is null. Going by the declaration comments, they hold the skill note, the effect text, the book requirement, the series point requirement and the upgrade cost. Nadis keeps three more. From the draw code, strArr1 holds the wrapped note, strArr2 the "打通此脉或穴位需" requirement text, and strArr3 the "此脉包括以下穴位" heading. Because these are caches that only rebuild when null, correctness rests on callers nulling the right fields whenever the shown item or its numbers change. In SystemPanController that happens on confirm in view_skill_choose, on leaving the skill note view, on confirm in view_nadis_list, in the unmet-requirement branch of the Nadis open action, and on leaving the Nadis note view.

The problem is readability, not logic. skUpdate clears strArr5 and strArr2, and Message clears Skill.strArr5 after raising maxLevel. Both are only understandable if you already know that 5 means upgrade cost and 2 means effect. I want names that carry that meaning. For Skill: noteLines, effectLines, bookNeedLines, seriesPointLines, upgradeCostLines. For Nadis: noteLines, needLines, pointsTitleLines. The "Lines" suffix says these are wrapped rows and not raw strings.

The code hints at a larger cleanup. Almost every site clears the whole group, so a resetTextCache() helper on each class would remove the repeated blocks. I'm holding back from that for now. Some sites clear only a subset on purpose: skUpdate drops only the upgrade cost and effect text, and Message drops only the upgrade cost. A pure rename keeps every clearing site doing exactly what it does today. It is also easy to review mechanically. A helper can come later once the names make the partial clears obvious.

What else has to move: the field declarations and the draw code in Skill and Nadis, skUpdate, the clear block in Message for both classes, and the comments that name the old fields. Those are the javadoc on skUpdate, the cache note in the skill draw path, and the two notes in Nadis that describe strArr1 and strArr2. Inside Nadis the fields are used unqualified, so I have to catch bare references as well as the Nadis.-prefixed ones. When I search for leftovers I should look for Skill.strArr and Nadis.strArr and the bare uses inside those two classes. Other classes may well have their own strArrN fields that must not be touched.

For verification, the project has to compile with no remaining reference to the old names on these two classes. Behaviour should then match today's. Confirming a skill shows fresh note and effect text. Upgrading a skill or raising its level cap refreshes the cost line. Moving between meridians rebuilds the requirement text rather than showing the previous one. Backing out of either note view and re-entering rebuilds everything. A quick check that the cleared fields at each site map one-to-one onto the old set guards against a slip in the mapping, such as swapping needLines and noteLines.